A model with no passive objects, and whose state machine has a terminate state, produces a model.c that is not valid C. Serializing such a model should give C code that compiles: a well-formed passive-objects initializer and a well-formed fireables table for the terminate case.

In PassiveObjects, the template always appends a comma after the Main entries so that the observer entries guarded by WITH_OBSERVERS can follow. When passiveObjectsMAIN is empty, that comma has nothing before it, and the initializer opens with a bare comma, which C rejects. I'll emit the comma only when there are Main entries, which leaves non-empty models unchanged. Dropping the comma entirely and moving it onto the Obs side is another option, but it would touch the WITH_OBSERVERS branch for every model, and the existing trailing-comma layout already works. The fireables table for a terminate state probably fails in a similar way, since its initializer can come out empty, and it needs its own fix in the generator.

The test needs a small fixture, solo.uml, with one active object, no passive objects and a terminate state. It should check that model.c contains "PassiveObjects passiveObjects = {" followed directly by the "#ifdef WITH_OBSERVERS" line, and that it contains the exact "static NbOutgoings_t fireables_main[1][1] = {{0}};" line.